The resource chest's redstone mode is forgotten whenever the block is saved and reloaded, for example after a world reload or a chunk unload. A player sets it, and later it quietly goes back to its default. The chosen mode should persist with the chest like its contents, so automation setups keep behaving as configured.

Right now `saveAdditional` writes only the resource container under the "tc" key, and `loadAdditional` reads only that key. The block entity already has a `redstoneMode` field, since the enum value is referenced, but nothing serializes it. After any save/load cycle the field falls back to whatever it was initialized to. The fix is to store the mode next to the contents. I'll write it as a string using the enum constant's `name()` under a short key, matching the terse "tc" style, and on load read it back with `RedstoneMode.valueOf`.

Storing the name is more stable than storing the ordinal if the enum is reordered. It does mean a renamed constant would make `valueOf` throw, so constants should be treated as persisted identifiers. I guard the read with `tag.contains`, so chests saved before this change keep their default mode rather than failing. A test should pin down a round trip: set a non-default mode, save, load into a fresh entity, assert it matches. It should also confirm that a tag with no mode key leaves the default untouched. Whether the menu data sent to the client picks up the loaded mode still needs a look.